The journey search presenter for imported past tickets has stopped compiling after its collaborators changed shape. The import-session state, the search form parameters, the journey-signature parser, the clock and date parsing, the error-alert helper and the view's error display all now expose different accessors, parameter names or types. The presenter needs to build against these APIs again while behaving exactly as before. That covers the default outbound and inbound search time, back navigation, the resubmit decision, the time label after submit and the "Import past journey" wording. Users should notice no change.

Today the presenter reaches its collaborators in an older style. It calls `pelraRexState.getCurrent()`, `isFirst()` and `isLast()`, and `isEligibleForCashback()` on ticket responses. It goes through `JourneyUtils.parseJourneySignature`, reads `journeySignature2` and `journeySignatures2` as properties, and assigns `searchFormParameters.time` directly. It compares times through `.value` on both sides, including `now.value`. It passes `onDismiss` to `showErrorAlert` and hands a plain string to `view.showError`. None of that matches what the surrounding code now offers, so the job is a faithful port rather than a logic change.

The mapping is mostly mechanical. The state's current item and its first and last flags become properties: `current`, `isFirst`, `isLast`. Cashback eligibility is read as the `isEligibleForCashback` property. The signature parser becomes a top-level `parseJourneySignature`, which the inbound branch uses as a function reference. The session response's signatures come through `getJourneySignature2()` and `getJourneySignatures2()`. Search form time and mode go through `getTime`, `setTime` and `getDepartureMode`, the same style the non-"2" journey search presenter is moving to. The alert's dismiss handler is now passed as `closeHandler`, matching how the review presenter calls it. I keep the nesting of `?.let` and `?:` in the override chain as it is, because that ordering decides which source wins.

The time handling needs more care. `DateTimeUtils.parseOrNull` now yields something whose epoch millis sit at `utc.unixMillis`, so both places that wrap a parsed time in `TimeUtils` read that. `clock.now()` is now compared directly, not through `.value`. That applies in the override check and in the rounded validity-start check. I keep both comparisons strictly greater-than. An override equal to now must still fall back to `defaultOutboundTime`, and a combined validity-start moment equal to now must still drop to the unrounded default. `defaultInboundTime` now takes the raw value, so I pass `overrideTime?.value`, which still allows null on the inbound path.

For the time label in `onSubmitted`, `view.showError` now expects a `TextWithContentDescription`. I use the formatted label for both the text and the content description, so the visible text stays the same and screen readers read the same string. The early branch with no current item still shows the `tpt_review_no_provider_data` alert and then still renders the label, as the existing comment says.

The `TimeUtils` wrapper keeps its `.value`, and `overrideTime` is still built from `departureDateTime` or a `TimeUtils`. So I leave `overrideTime.value` and `inboundOverride?.value` alone and only change what they are compared against. It is worth checking that the type of `departureDateTime` on the parsed signature still lines up with `TimeUtils`, since the chain mixes the two. The other presenters in this flow are being ported in the same pass, and probably shared test doubles for the state and search parameters also need updating.

Tests should pin the behaviour that this port could quietly break. For an outbound item, an override later than now sets that time, and an override equal to now falls back to the default. An imported barcode ticket uses its validity-start date with the default time of day only when the result is in the future. Inbound prefers the inbound signature's departure over `defaultInboundTime`. Back on the first item resets the session, and on a later item it steps back. The past-journey dialog wording follows primary eligibility, then fallback, then null. The submitted label should carry identical text and content description.